The shared services on the application object have field names that don't describe what they hold. The application-list loader is exposed as `dataHelper`, the lock-task manager as `syncManager`, the version checker as `apiService`, the state cache as `cacheManager`, and the APK installer as `sessionManager`. Anyone reading the launcher activity, the admin and main views, or the tests has to look up what each name really refers to. This makes the code easy to misread, for example by assuming something syncs. Each field should be named after the type it holds, and every caller should use those names. Behaviour must not change.

In the launcher activity, the code reaches the services through `app.dataHelper` and `app.syncManager`. It reads `getCachedApplications()` from `dataHelper` in four places: choosing the initial screen state, resolving the package after an uninstall, finding a MIGRATION_APP entry that is installed, and mapping an activity-result request code back to an app type. It calls `isDeviceOwner`, `setLockMode` and `launchApp` on `syncManager` on create, on tile selection, on lock expiry and on refresh. The application class declares these fields as `ApplicationListLoader dataHelper` and `LockTaskManager syncManager`. So the names misdescribe the objects, and that mismatch is the whole problem.

I'll rename the fields on the application class to match their types: `applicationListLoader`, `lockTaskManager`, `versionChecker`, `stateCache` and `apkInstaller`. `storage` and `repository` keep their names. One option would be to keep the old fields and add aliases, or to add getters with better names. But these are plain public fields assigned once in `onCreate`. Keeping two names for the same object would just extend the confusion, so a straight rename with every caller updated is cleaner. The construction comment in `onCreate` describes the dependency order, and it uses the old names, so I'll reword it to the new ones. The order itself stays the same: storage, then repository and version checker, then state cache and list loader, then lock-task manager, then installer.

Because these are Java fields read from Kotlin, the compiler will catch any caller I miss, which makes the rename low risk. The admin view has local vals `applicationConfigService` and `deviceAdmin` pointing at these services, and the main view has `applicationConfigService` and reads `apiService`. I'll rename those locals too, to `applicationListLoader`, `lockTaskManager` and `versionChecker`, so the views don't carry a third set of names. The Kotlin property-style access `cachedApplications` in the views keeps working against the same getter. The Robolectric tests in the core services test file use the old field names and need updating. Other readers of `cacheManager` or `sessionManager` probably exist outside these files, and I still need to search for them before I'm done.

There's no logic change in the activity, so the edge cases stay the same as now. A null cached list still sends the first screen to INIT_APP_CONFIG. A null cache or a missing package in the uninstall path still counts as removed. The request-code matching still compares `requestCode - abs(hashCode)` against 100 and 200. Lock mode is still applied only when the device is owner. I have to be careful to touch only identifiers here and not reorder any of these expressions.

A note on naming clashes: inside the admin view there's a local `val app` in `onMessage` that shadows nothing relevant, and the new property names don't collide with existing members there. I'll check the main view the same way, since it already had a `versionChecker` val, whose initializer now simply reads the renamed field.

For tests, the existing ones should pass unchanged apart from the renamed accessors. One checks that a failing server with nothing stored saves the built-in catalogue of 15 entries, with `com.eldevex.app` first and `ANDROID_LAUNCHER` last. One checks that a failing server with a stored list rethrows and keeps that single POS entry. The others check that `launchApp` starts the POS package when lock is enabled and refuses to start a non-default app. Passing those through `applicationListLoader` and `lockTaskManager` confirms the wiring is intact. A clean compile of the whole project is the main check that nothing still references the old names.